Several activities wrap the activity reference in a redundant explicit `(Context)` cast before passing it to `IntentUtil` helpers such as `dialPhone` and `startStuBookDetail`. That cast is noise and hurts readability. The call sites should pass the activity directly, with behaviour unchanged.

In StudentActivity, the item click handler for type 1 calls `IntentUtil.startStuBookDetail((Context) StudentActivity.this, ...)`. The call dialog's `onStart` calls `IntentUtil.dialPhone((Context) StudentActivity.this, callPhone)`. StudentActivity extends BaseTaskActivity, which is probably an Activity and therefore already a Context. If so, the cast is an upcast that does nothing. Dropping it changes neither the resolved overload nor the runtime behaviour. One thing to check first: does any `IntentUtil` method have an overload taking a more specific type, such as Activity? If it does, removing the cast could switch which method is called.

The same pattern shows up in MyInfoActivity, ContactsActivity, ContactsSearchActivity, OrderInfoActivity, StudentBookActivity, OrderSearchActivity, SchoolTimeActivity, PhotoAlblumActivity and AboutUsActivity, so I'm cleaning them all together. After that, the `Context` import in each file may be unused and could be removed if nothing else needs it. No new test is needed. The project compiling, and the dial and detail screens still opening, is enough to confirm the change.